In TransferFragment, the load-view setup uses meaningless local names (model, f1, f2). The search click handler is bound to a bare integer ID instead of a resource reference. The fragment is hard to read, and the binding breaks silently if resource IDs are renumbered. The code should read clearly and bind to the search field's named resource, with no change in behaviour.

Right now the fragment asks createLoadView for a factory, stores it in a variable called model, and pulls a load view and a load-more view into f2 and f1 before handing them to MVCSwipeRefreshHelper. The swapped numbering makes it easy to pass the two views in the wrong order. I'm renaming them loadViewFactory, loadView and loadMoreView so the constructor call shows the order. I'm keeping the ordering constraint, because the comment explains that the helper needs both views at construction. The other fragment's createLoadView is getting a similar tidy-up.

The @OnClick literal 2131298532 only works as long as the generated ID keeps that value. I'm replacing it with R.id.et_search, which I take to be the search field the comment means. I still need to confirm that this ID is the one the literal currently resolves to and that the layout defines it. A check should show that tapping the search view still opens SearchTransferActivity.